The business search dialogs build their UDDI query strings in roundabout ways: a StringBuffer chain, or concat wrapped in doubled String.valueOf calls. The code is hard to read and review. The same query strings should be built plainly, with identical search behaviour.

In GeneralSearchBusinessDialog, the name search wraps tfBusinessname.getText() in "%" on both sides through a StringBuffer append chain. The current-user search prefixes "[User LoginID:]" onto UserManage.getUserName() using concat and a doubled String.valueOf. The extra valueOf call does nothing, and the whole expression hides a very simple query. Ordinary string concatenation says the same thing in one line, so I'll use it. The same pattern shows up in PrivateSearchBusinessDialog's adminHash and in the result-count message in SearchCondition, so those change as well.

The main edge case is a null user name. String.valueOf(null-as-Object) returns "null", and so does plain + concatenation, so the query string comes out the same either way. getText() returns text the same way in both forms. A test should check that the strings passed to find_business are unchanged: "%name%" for the name search and "[User LoginID:]" followed by the login id for the user search. It should include the case where the user name is null.